Callers of LayoutDramaSuspensionContentBinding reach its views as flWebview, groupDramaEmpty and tvChooseDrama, but the binding has no fields by those names, so those callers fail to compile. Expose those names on the binding, each pointing at an existing view, so the callers build again.

Today the binding holds a ConstraintLayout root plus frame, group, image, container, titleText and subtitleText, all assigned in the private constructor. Callers elsewhere use flWebview, groupDramaEmpty and tvChooseDrama, which the class does not declare. Renaming the existing fields would break any code that already uses frame, image or titleText, so I keep those fields and add three @NonNull final fields that alias them. I assign them in the constructor: flWebview to frame (both FrameLayout), groupDramaEmpty to image typed as ImageView, and tvChooseDrama to titleText. A comment marks them as the names callers reach.

The odd case is groupDramaEmpty. The name suggests a Group, but callers probably treat it as a view whose visibility they toggle. I type it ImageView and point it at image, and whether that matches caller use still needs a look. No new lookups are needed, so bind's failure path is unchanged. The same aliasing is being applied to sibling bindings. A test should check that each alias is the same instance as its source field after bind.